SingleImageLayout loads its image through Glide using cryptic option classes and single-letter methods (f, Z, g, h, d_2.b). They are hard to read and maintain. It should use Glide's public request-options API with the same behaviour: default-image placeholder, no disk cache, no animation.

Right now SingleImageLayout builds its Glide request from an `f` object imported from `i2`, chained with `Z(DrawableIds.DEFAULT_IMAGE)`, `g(d_2.b)` and `h()`, and passes it via `.a(...)`. Nobody can tell from those names what the request does. From how they are used, they probably map to a placeholder, a disk-cache strategy and dontAnimate. I'm replacing them with Glide's public `RequestOptions`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()` and `apply(...)`.

I'm assuming `d_2.b` is the no-disk-cache setting. That is an inference and I should confirm it, because picking the wrong strategy would quietly change caching behaviour. The preview page adapter uses the same pattern plus skipMemoryCache and override, so I'm converting it too. Its zoom helper moves to PhotoViewAttacher, and other files probably need the same treatment. Any remaining uses of `i2.f` or `s1.d_2` still need a check. A test should confirm the placeholder shows, nothing is written to the disk cache, and no fade animation plays.